The search-result parsing method and the news-item helper in this parser class use throwaway local names: `eee` for the returned entity, `e2` and `object1` inside the loop, and `misssssttttt` in the helper. This makes the code hard to read and review, and the next person to touch it has to guess what each variable holds. Please rename these locals so each name says what it holds, such as the returned result, the entity built per item, and the JSON item being read. Behaviour must stay exactly the same, with no change to parsing, error handling or public signatures.

`getSearchliebiao` builds one `Entity_` called `eee` and returns it. The JSON callback fills it: for the "sen_word" error it gets the error, the message and an empty `lb` list. Otherwise it gets `Num` from `page.total`, and every element of `data` becomes an `Entity_` named `e2`, read from a `JSONObject` named `object1`. The catch path also writes to `eee`, adding a placeholder entity, setting the list and setting `B_zz` to true. The private helper `xinwen_jiexi` names its parameter `object1` and its product `misssssttttt`. None of these names say anything about their role, and `misssssttttt` is hard to tell apart from a typo.

The fix is a pure rename. `eee` becomes `result`, since it is the object the method returns. The per-item entity becomes `entity_` and the per-item JSON object becomes `item`. In the helper the parameter becomes `object` and the local becomes `entity_`. I thought about going further, for example pulling the item-building loop into `xinwen_jiexi` or a sibling helper, because the two map similar fields. They don't match, though. The search loop reads `summary` into `setDescribe` and also reads `channel_id`. The helper reads `head_image`, and it takes a `boolean b` it never uses. Merging them would change which keys are required, and so when a `JSONException` is thrown. That is a behaviour change and out of scope. I'm also leaving `lb`, `entity_2` and the unused `b` alone to keep this focused.

The edge cases are about scoping. `result` is captured by the anonymous `sugar_JsonCallback`, so it has to stay `final`, as `eee` was. `lb` is captured too and keeps its name. Inside the callback, `item` and `entity_` are loop-local and must not clash with anything else in the enclosing scope. `entity_2` in the catch block keeps its own name, so there is no collision. In `xinwen_jiexi`, naming the parameter `object` is legal in Java even though it shadows nothing relevant. I'll check it doesn't hide a field of that name in the class. Every use of each old name has to be replaced, including the catch-block writes and the final `return`. A missed one would fail to compile, not misbehave quietly.

Nothing outside these methods changes. Signatures, thrown exceptions, JSON keys and setter calls all stay identical, and the helper stays private. Callers shouldn't be affected, but I'll still look at the callers of `xinwen_jiexi` in this class to confirm nothing depends on the parameter name, for example through reflection.

A test should lock in behaviour, not names. Feed the callback a "sen_word" payload and assert that error, message and an empty list are set with no `Num`. Feed it a normal payload with two `data` items and check `Num` equals the `total` string, and that each item's `news_type`, `_id`, `title`, `describe` (from `summary`), `channel_id` and `publish_time` are copied. Force the failure path and check the placeholder entry plus `B_zz` being true. For the helper, check that all five fields are copied and that a missing key still throws `JSONException`.